The socket listener in McsSocketListener declares a local Context variable and a separate Handler variable, and it imports android.content.Context, only to post one update to the main thread. This is clutter. The listener should be shorter and still deliver updates on the main looper exactly as it does now.

Right now `call` checks that `args` is non-empty. It then stores `Mcs.getApplicationContext()` in a final local, builds a `Handler` on that context's main looper, and posts a lambda that passes `args[0]` cast to `JSONObject` into `onUpdateListener.onUpdate`. If `args` is empty it logs through `McsLog.e`. The two locals are each used once, and the `Context` import is there only for that one declaration. I can chain the whole thing into a single expression: create the handler on the application context's main looper and post straight away. Once the local is gone, the import can go too.

Nothing in behaviour should change. The lambda still runs on the main looper, the empty-args branch stays as it is, and nothing else in the class seems to reference `Context`, so deleting the import should be safe. This is a cleanup, so I don't need a new test. Any existing test that checks an update reaches the listener on the main thread should still pass unchanged.